The dislike menu's first page, with the "no dislike" entry, has two problems. Its text does not follow the font size the host picks for article detail lists, so at larger sizes it looks out of place beside the article. Tapping the entry also does not reliably pass the choice to the host's listener and close the menu. Wanted: the entry's text grows with the article font setting. Tapping it notifies the host's listener once, marks the menu handled and dismisses it. With no listener registered, the tap leaves the menu open. The divider under the entry stays hidden.

The menu seems to be built from pages, and I want each page to be a small unit that builds its own view and can be told when the menu goes away. That is the interface with createView and onDismiss. The index page, the one with the "no dislike" entry, is built from a menu and a DislikeMenuHolder and probably needs no real context: the test passes null for the first argument. That page has to read DevInfo.sArticleDetailListFontStyle when it builds its view and size the entry text from it. On tap, it calls holder.listener if one is set, then marks the menu handled and dismissed. If no listener is set, the menu stays open. The divider tagged "divider" stays invisible on this page.

I read the font style when createView runs, not when the page is built or cached. That way a style change reaches the next page without any other state to reset. Every caller that builds this page probably has to pass the holder and the menu, and those call sites still need a look. The menu also has to expose handled and dismissed so the test can read them. I have not checked the sizing for every other font style, so it needs a look beyond the normal and XL cases.

The test initialises AdSdkManager, idles the main looper, builds the page at the default font and records its text size. It then checks that the divider is invisible. It taps the entry and expects exactly one listener call, with handled and dismissed both true. Next it sets the style to FONT_XL, builds a second page with an empty holder, and puts the style back to FONT_NORMAL right away so the static setting does not leak into other tests. It expects the XL text to be larger than the normal text. Last, it clears dismissed, taps the XL entry with no listener set, and expects the menu to stay open.